Our HTTPS helper currently accepts any server certificate and any hostname, so it connects without complaint even when the certificate is self-signed, untrusted, or issued for a different host. Connections made through it should check the server's certificate chain and hostname the same way the platform's default HTTPS handling does, and refuse the connection when those checks fail. Existing callers of the helper classes should keep working without edits.

Right now `TrustAnyTrustManager.checkServerTrusted` is an empty method, so every chain passes. `TrustAnyHostnameVerifier.verify` returns true unconditionally. Whatever wires these into an `SSLContext` and a connection's hostname verifier therefore skips both checks. Callers probably reference these classes by name, so I want to keep them and change what they do inside, rather than remove them and update every call site.

For the trust manager, I will build the platform's default `X509TrustManager` from a `TrustManagerFactory` using the default algorithm. I will initialise it with a null `KeyStore`, which means the system trust store, and delegate `checkServerTrusted` to it. `X509TrustManager` only lets me throw `CertificateException`, so I will wrap any `GeneralSecurityException` from the factory in one. That way a setup failure rejects the connection instead of letting it through. I am relying on `getTrustManagers()[0]` being an X509 manager, which holds for the default algorithm on the JVMs and Android versions I expect. Building the factory on every check is simple, and the cost is small next to a handshake; caching can come later if needed. The hostname verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. `checkClientTrusted` stays empty, and `getAcceptedIssuers` stays as it is. The class names now read oddly, so I will update the doc comment to say what the classes really do.

A test should show that a self-signed or untrusted chain raises `CertificateException`. It should also show that a valid certificate for the wrong hostname fails verification, and that a normal, correctly named server still connects.